The presenter behind the live statistics detail screen is named LiveStatisticsPresenter4. The name is a bare number and says nothing about what the class does. It should get a name that describes its job, which is loading one day's statistics detail. Every place that uses it, including dependency injection, should pick up the new name so the project still builds.

The presenter loads one day's live statistics detail. It allows only one request in flight and caches the last successful result. Its name, LiveStatisticsPresenter4, is unclear, and that makes the fragment, the module and the callbacks harder to read. The change is a pure rename to DayStatisticsDetailPresenter. A wrapper or subclass would leave the old name in place, so I'm not doing that. Behaviour stays exactly the same. The Dagger module still attaches the fragment before returning the presenter, and this factory still passes the result through Preconditions.checkNotNull with the same message.

In this factory, the import, the return type of providePresenter and the generic type of create all need the new name. Other places also have to follow: the module, the fragment's injected field, the list, today and history success and error callbacks, and ListErrorCallback's static call to onStatisticsListLoaded. Comments and javadoc that name the old class should change too. Any remaining references elsewhere probably still need a grep. A test only needs to show that the fragment component builds and injects a non-null presenter that is attached to the fragment.